The USB serial port class does not compile. It looks up the USB system service through a constant that does not exist. It also reads the configured baud rate through a field name that no longer matches the baud-rate type. The port should build and open again, with the chosen baud rate.

When the port opens, it walks the device list from the USB system service, looking for the device whose id matches `eggId`. It asks for that service with `UsbManager.USB_SERVICE`, but the service-name constant lives on `Context`, not on `UsbManager`. So I switch to `Context.USB_SERVICE` and keep the cast to `UsbManager`. The code already calls `context.getSystemService`, so `Context` is probably imported, but I still need to check the import. The lookup and the id comparison stay as they are.

Further down, in the branch that sets the baud rate, the code reads `baudRate.value`. The baud-rate type probably now exposes the number as `rate`, so I read that field and leave the divisor calculation alone. I need to confirm the actual field name in that type, and find any other callers still using `.value`. A test should check that the class compiles, and that the number passed into the divisor calculation equals the configured rate for each baud-rate choice.